The download dialog, the download task list and the download listener reach into the shared theme resources through numbered accessor names such as getString2 and getDimension2, and through the raw createDrawableWithPadding helper. These names say nothing about what they return and tie the download code to one particular set of internals. We want the download code to call theme strings, dimensions and padded icons by plain, readable names. The dialog must keep showing the same title, icons and start label, so the cleanup is safe to make.

Right now the download dialog creator gets its start label through ThemeResources.instance.getString2 and reads Dimens.text_big through getDimension2, throwing the result away. It builds the play and close icons with ThemeResources.createDrawableWithPadding, passing the instance, the drawable id, an accent colour, 0, 0 and 12. The same numbered names show up in the retry-error action, the hidden-toggle hint and the link-expired log. The problem is readability and coupling: a caller can't tell what getString2 is supposed to mean, and every download class depends on those names directly.

My plan is to give ThemeResources plain members named getString and getDimension that just delegate to getString2 and getDimension2. I'll also add a static createDrawableWithPaddingDefault that forwards its arguments unchanged to createDrawableWithPadding. Then the dialog and its neighbours can call only those names. I considered renaming the numbered members outright, but other callers probably still use them, and renaming would spread the change well beyond the download code. Thin delegates keep the behaviour the same and keep the edit local. This file still discards the text_big dimension call, and I'm leaving that as it is because it has no visible effect either way.

Each new member passes through to the old one, so the arguments have to line up exactly, especially the (0, 0, 12) tail on the drawable helper. The other download classes change alongside this one so they all use the same names. A test should confirm that the dialog's start text still equals the dlg_download_start string. It should also check that the play and close buttons still get drawables built with the same colours and padding as before.